When the edited picture is saved, the resize handle of a sticker is drawn into the saved image. Before, only the text's selection frame was hidden, and only by save(). Any snapshot of the frame should show just the picture with its text and stickers, never a selection frame or handle. Those should come back as soon as a finger touches the item.

Right now getFrameBitmap() just turns on the frame's drawing cache and copies it, so whatever the children draw goes into the image, handles included. save() works around part of this by calling drawText.refreshViewForDraw() first, but only for the single drawText field. Nothing hides the SingleFingerView handles, so a sticker's resize handle ends up in the PNG. I want the cleanup inside getFrameBitmap() itself, so every caller gets a clean frame. It should walk every child of frame and call refreshViewForDraw() on any DrawText and hideHandle() on any SingleFingerView. Looping over the children covers several stickers, and also the case where drawText is null. Once that is in place, the call in save() becomes redundant and can go.

There is a side effect. After a snapshot the on-screen selection is gone until the next touch, so the text test, which compares frames while the text is selected, should draw the frame view directly instead of going through getFrameBitmap(). A sticker test should also check that, at the spot where the resize handle sits, the saved pixel matches the sticker's own pixel.